When a rule passes from one service to the next in a flow, it loses its alert options. The rule id, actions, conditions and triggers make it across, but whatever the user picked for how the rule should alert them, such as speaking the message, is gone at the other end. The next service therefore runs the rule as if no alert options had been chosen. Rules should keep their alert options through a flow hand-off, so each rule alerts the user the way they set it up.

Right now FlowData writes each Rule out as a ParcelableRule. The actions, conditions and triggers go in directly, and the extras Bundle carries only "rule_id". Reading it back builds a new Rule from that id plus the three lists. Nothing carries the alert options, so a rule that has been through a flow hand-off, for example one passed on to the condition checker, comes out without them.

I'll put the options in the same extras Bundle as an int, under an "alert_options" key, using AlertType.toBitmask when writing and AlertType.fromBitmask when reading. After constructing the Rule I'll apply them with setAlertOptions. The Bundle already holds the id, so this keeps ParcelableRule unchanged and adds no new parcel fields whose order would have to match on both sides. The class comment should also say that the alert options travel in the extras.

There is an edge case. A parcel written without the key makes getInt return 0, so whatever fromBitmask makes of a zero mask needs a look, probably an empty set. An empty options set should become a zero mask and come back the same way. A test should parcel a rule that has a known set of options, for instance speak only, and check that the unparcelled rule has the same id and options. Other code in the project probably also changes so that triggered rules go through the condition checker, which makes this round-trip matter. The end-to-end tests for spoken output should then see the selected options survive.